The SDK init task is hard to read and sits awkwardly in the package layout. It imports JsonMapper and RetentionTracker from a separate package whose name is unclear, though JsonMapper is now meant to be reachable from this task's own package. The init reply lives in a variable whose name, rewardedIfSoStringResponse, says nothing about what it holds. The parsed result carries a redundant cast, and plain booleans are boxed and unboxed by hand. The goal is a cleaner init task that keeps every runtime behaviour, and that reads the same way as the other request tasks getting the same cleanup.

Today the doInBackground method of SdkInitTask calls Credentials.request for "Offers/sdk_init" and keeps the reply in rewardedIfSoStringResponse. When that reply is not null, it parses it with new JsonMapper().fromJson, casts the result to SdkUserData and passes it to AyetSdk.setUserData. It then calls getStatus().matches("success"), followed by setInitFailed(Boolean.valueOf(false)) or setInitFailed(Boolean.valueOf(true)). In onPostExecute it calls success.booleanValue() before the null and "success" checks. The imports pull JsonMapper and RetentionTracker from an oddly named package. RetentionTracker probably has no use in this file.

What I want is a tidier file that behaves exactly the same. I drop both imports, because JsonMapper is meant to resolve from the task's own package. RetentionTracker probably has no remaining use here, but I still need to confirm nothing in the file references it. I rename the reply to response. I drop the cast on fromJson, which only compiles if fromJson is generic over the class it is given, so I need to check its signature before relying on that. I pass plain true and false to setInitFailed and let autoboxing do the work, and in onPostExecute I test success directly. I could have left the explicit boxing alone for consistency with older code, but it adds noise and no meaning.

None of this may change any edge case. If success were ever null, success.booleanValue() and the auto-unboxed success would both throw, so that stays the same. Inside the try, a null status still makes matches throw, and the task still reports false. Negative payload values still leave the stored preferences as they were. The other request tasks, UserDataRefreshTask and VideoAdRequestTask, get the same import and cast cleanup so that all of them resolve JsonMapper the same way. That requires JsonMapper to actually be reachable from this package, and I need to verify that before the build will pass.

A test should pin down several behaviours. A reply whose status is "success" should set initFailed to false, write the non-negative counters, and trigger prepareOfferwall. A reply with any other status should set initFailed to true. A null reply should report false. A reply with a null status should end with the task reporting false rather than crashing.